Two ask-a-question tests, the push test and the checkout test, each spell out the same steps in full. Both tap the third category chip, then the first question, then continue to the wallet payment row, settling the UI between steps. Keeping two copies means any change to that flow has to be made twice and can drift apart. Both tests should share a single definition of this path so it stays consistent.

Right now AskQuestionPushTest clicks item 2 of the last chat row's items and settles 3. It then clicks item 0 and settles 3, calls screen.onItemAction with the str_continue string and settles 2. Only after that does it press btnTypeReading. AskQuestionCheckoutTest opens PriveRaActivity and repeats those same six calls before it presses the same button and checks the started checkout intent. I'll move the six calls into a package-private static helper on AskQuestionPushTest. It takes the PriveRaActivity and the chat RecyclerView. Keeping it package-private and on the existing class means the checkout test can call it directly, with no new utility file. A shared base class would be heavier than one method deserves.

The helper has no access to the test's app field, so it resolves the continue label with screen.getString. That should give the same string as app.getString. The settle counts and the item indexes have to stay exactly as they are, because both tests rely on the payment row being the last row afterward. The button press stays outside the helper. The two tests diverge right there: the push test sends via the wallet, and the checkout test expects the price button to open checkout. Passing the existing assertions in both tests is the check that the refactor kept behaviour the same.